The enemy role enum is nested inside Enemy, yet it is still called EnemyType, so every caller writes Enemy.EnemyType. That repeats the word. We want the role referred to more concisely as Enemy.Type throughout steering and avoidance code, with no change in behaviour.

Steering refers to the nested role enum in three places. One is the healer lookup, which calls findNearest with HEALER and 32f. Another is the check for a free shield of the same team. The third is the findNearest parameter type itself. Avoidance.roleWeight also takes the enum as its parameter. Since the rename of the nested enum in Enemy happens elsewhere, each of these references has to follow it or the code won't compile. I'm keeping it a pure rename. The constants HEALER, SHIELD, LEADER and CHARGER stay the same, and so do the type field and halfHeight, so no logic moves.

I could have added a Type alias and kept EnemyType too, but Java has no type aliases, and keeping two enums would split the comparisons. So I'm updating every use directly. I still need to search the rest of the project for remaining EnemyType mentions, for example in spawners, rendering or serialization that writes enum names. The existing findNearest and roleWeight tests should pass unchanged once they use the new name. That rules out any behavioural drift.